Several agent-side HTTP tests are switched off because the manage-service list and detail views return empty rows. The affected views cover agent applications, account belong changes, balance transfers, commission transfers, IB lookup by number and agent balance. Their view and DTO types carry no id or data, so lookups by IB number always answer "Ib not found" and some endpoints fail with a 500. Now that those rows carry their data, the tests should run again and check the real fields, so that the manager list and detail endpoints are covered by tests.

Today the manager list test in AgentApplyTests is marked @Ignore and waits on issue 10 item 1, since AgentApplyView/Dto rows have no id or data. The same holds for sibling tests in BelongChangeTests, BalanceTransferTests and AgentInfoTests. The assertions themselves are already written: `$.data[0].id` is 910002, `customId` is 910006, the email is "h7-c6@example.com", and the second row has customId 910005. So the fix on the test side is to drop the @Ignore annotations and the now-unused import, and let those expectations stand as the specification.

The tests sign in a manager through a `manager(int, String)` helper. I want them to use `managerToken(Long, String)`, which probably lives in the shared base class or its parent; I still need to check that it is there and returns the same kind of token string. Switching every call site at once keeps the helpers consistent across the test classes. It also avoids keeping two ways to get a manager token. The approve and refusal tests don't change in meaning, only in which helper they call.

What the reinstated test pins down: the rows come back newest first (910002 before 910005's row). The first row carries its own id and the customer's id. The customer's email is joined in. The refusal test still checks that a status-3 approval leaves status 3 and can't be approved again. If the production views still lack fields, these tests will fail. That failure is the signal I want, not a reason to keep them ignored.